The chat menu's haptic-message option loads and clears per-message vibration patterns through calls on `kp1` with unclear names (`P`, `Y`). Everywhere else these operations go through one named helper. The menu should use that same shared path, so it stays consistent with the place that saves a chosen pattern.

Right now, when the message id `i2` is not 0, the chat menu calls `kp1.P(i2, chatActivity)` to load the stored `VibrationPattern`, then builds the selection dialog. The reset branch calls `kp1.Y(chatActivity, i2, null)` to clear the stored pattern and shows the default-haptic banner. The names say nothing about what these calls do. The action that saves a chosen pattern is moving to `ResultKt.saveHapticChoice(context, number, pattern)`. If the menu keeps calling `kp1`, the menu and that save action read and write through different entry points.

I'll switch both calls to `ResultKt.loadStoredHaptic` and `ResultKt.saveHapticChoice` and keep the argument order exactly as it is. Passing null must still clear the pattern so the message falls back to the default. The id-0 guard stays as it is.

I still need to check whether anything else calls `kp1.P` or `kp1.Y`. A test should cover three things: a pattern saved through the selection is what `loadStoredHaptic` returns, resetting with null brings back the default choice, and id 0 never opens the dialog.